In the crew work request edit screen, a crew member cannot change a work request's status: tapping the status field does nothing, so there is no way to cancel their own request from that screen. They should be able to pick a status such as Cancelled, give a reason, save, and then see the request locked against further editing.

In ActivityCrewWorkRequestEdit the click handler already opens pickers for fields like country (through showCountryList) and asset, each guarded by workRequestDetail being non-null and isWorkRequestEditable on the current status id. The work_status view has no case in that switch, so a tap falls through and nothing opens. I'll add a case that follows the same guard and calls showWorkRequestStatusList with workStatusRecyclerViewListener. I assume both exist and that the listener writes the choice back into the field; that still needs a look. Reusing the guard means a request that is already cancelled or closed can't reopen the picker.

The test should log in as CREW, open WR-0206, and pick a country and then "Cancelled". It should check that the status field reads Cancelled and that an empty cancel reason is refused with enter_reason. After action_update and the network settling, record 206 should hold Status "Cancelled" and the given CancelReason. The screen should also show the message that the request can't be edited because it has been Cancelled.